When the point task list opens a task, it checks login and certification through the user manager directly, tying it to that class's context-taking singleton. The login gate for task navigation should use the shared login-checking entry point, so the screen follows the same login and certification logic as the rest of the app. Navigation behaviour must not change.

In the task click handler, PointTaskFragment calls UserManager.getInstance(getActivity()) twice: once for checkLogin(getActivity(), true) and once to read getUserInfo(getActivity()).getCrtfStas() and compare it to "2". If both pass, it routes to pointTaskModel.getUrl(). Otherwise it goes to "/user/authSelect" with onlyAuth set to "1" and routePath set to the original URL. I want the fragment to depend on the login-check abstraction instead of the concrete user manager. So I switch to LoginChecker.getInstance(), which takes no context, keep the same two calls, and replace the import. Both the condition and the fallback route stay exactly as they are.

LoginChecker presumably lives in another module and exposes checkLogin and getUserInfo with matching signatures. I still need to confirm that, and confirm that getUserInfo does not return null after a successful login. Otherwise getCrtfStas().equals would throw where it did not before. Other places that use UserManager in this way probably need the same switch. A test should pin three cases: a logged-in user with status "2" goes to the task URL, a logged-in user with another status goes to authSelect with routePath set, and a logged-out user is prompted and not routed to the task.